The API client always talks to the base URL it was built with, so the app can't be pointed at a local or test server without rebuilding. I want to name a server (for example http://127.0.0.1:8080) through the `ltdseller.server` system property and have every request go there, keeping each request's path and query. When the property is unset, requests should go out exactly as they do now.

ApiClient builds its OkHttpClient with one interceptor. That interceptor adds the version, platform and accept headers and then proceeds with the request. The client sets 60-second read and connect timeouts and is used by Retrofit. Nothing ever rewrites the request URL, so every call goes to Retrofit's base URL. Changing the base URL itself would also work, but an OkHttp interceptor covers every request, including any that use absolute URLs. It also leaves the Retrofit setup untouched. So I'm adding a second interceptor after the header one.

The interceptor reads the property on each request rather than once, so a test can set or clear it at runtime. HttpUrl.parse returns null for the empty default and for malformed values. In that case the request passes through unchanged. Otherwise I replace only the scheme, host and port from the parsed server and let newBuilder keep the path, query and headers. One edge case: a path on the property value is ignored, not prefixed onto the request path.

A test against a local server should check three things:
- With the property set, the request lands there with its original path and query.
- With the property unset, nothing changes.
- The header interceptor's headers still arrive.